Sorting the DVD collection table misbehaves. Sorting by a string column such as studio fails when a DVD has no value there. Ascending and descending come out swapped. When two flagged items are compared, the flag check returns a fixed order instead of falling through to the title comparison. Sorting should be correct and stable for all of these.

The string column comparator takes obj1 and obj2 from the two DvdItems, studio being one of the columns, and calls compareTo on them directly. A missing value makes that throw a NullPointerException. I'll treat null as an empty string, so blank entries sort together at one end and nothing crashes. The direction check is also inverted: it returns the plain compareTo when sortAscending is false. That branch should run when sortAscending is true, leaving the reversed result for descending.

In the flagged comparator, the code returns -1 whenever item1 is flagged and 1 when only item2 is flagged. Two flagged items therefore never reach the title comparison, and the result depends on argument order, which breaks the comparator contract. Each shortcut should fire only when exactly one item is flagged; otherwise both go on to the title comparison. Tests should cover a null studio in both directions, ascending versus descending order, and two flagged items ordered by title.